Object animations built on IObjAnimation do nothing visible. Views handed to a subclass such as SlideAlpha never reach its animation setup, frame updates never reach the subclass, and the tag given to the three-argument constructor seems to get lost. Starting an animation with views should actually animate those views, and the tag should be kept.

The convenience constructors are broken. Both varargs forms, with and without an ObjectAnimationEvent, throw away their `objects` and pass `new Object[0]` to the full constructor. So `onCreatAnimation` never sees the views. The (startObj, endObj, tag) form calls `this(startObj, endObj, tag, new Object[0])` with no event slot. That probably goes to the varargs overload, so the tag ends up as an extra argument instead of being stored. The class implements `ValueAnimator.AnimatorUpdateListener`, yet the full constructor never registers itself on the animator it creates. `onAnimationUpdate`, and through it the subclass's `onUpAnimation`, therefore never runs.

I'll forward `objects` as they are and route the tag form to the full constructor with a null event. The listener goes on in the full constructor right after `onCreatAnimation` returns. Every path passes through that point exactly once, whereas adding it in `start()` could register it twice on a restart. A subclass may return null from `onCreatAnimation`, so the registration needs a null check. ObjectAnimationUtil now builds animations through a public (Object, Object, View...) constructor, which SlideAlpha gains. I should still check other subclasses for that constructor. A test should confirm that SlideAlpha started with views changes their alpha, that the tag survives, and that `objects` reach `onCreatAnimation`.